The ringtone screen's Hilt fragment base, and its siblings for category, theme, add-contact and others, gets its component plumbing from a mix of local helper types spread across unrelated packages. These include a context wrapper, a component manager, a preconditions class, a view-model-factory holder, and a boolean check on a Glide class whose purpose is unclear. Each fragment pulls them from a different package. I want these bases to rely on Hilt's own fragment runtime support instead, so injection, inflation, view-model factories and the retained-fragment attach check behave the way Hilt defines them and stay consistent across screens.

Right now `HiltInjectableFragment` implements a local `GeneratedComponent` interface. It builds a `ComponentManager` lazily with double-checked locking on `componentLock`. `componentHolder` is volatile so the unlocked read sees a fully built manager. In `inject()` it wraps `super.getContext()` in a `ComponentContextWrapper` once, while `componentManager` is still null. It then sets `contextAttached` from `com.bumptech.glide.c_2.N(...)`, a call whose meaning is unclear from its name. `onAttach(Activity)` passes the existing wrapper through `ComponentManager.unwrapContext` and compares the result with the activity, using `Preconditions2.checkArgument`. `onGetLayoutInflater` clones the inflater into a new wrapper, and the view-model factory goes through `AppContextHolder.wrapFactory`.

The trouble is that the same roles are played by differently placed types in each fragment. Here the types come from `managers.*`, `factories.*` and `preconditions.*`. The category fragment uses `injection.managers.*` and `helpers.*`, and add-contact uses `hilt.*` and `viewmodel.*`. Even the method names differ: `unwrapContext` here and `unwrapActivity` in category, `wrapFactory` in one place and `viewModelFactory` in another. None of this is the Hilt runtime that the annotation processing expects. Hilt already provides each piece: `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `GeneratedComponentManager`, `Preconditions`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The last of these is what the boolean in `inject()` should come from.

I could keep the local classes and just align their names. But that keeps a parallel copy of library behaviour that can drift from Hilt. Pointing every base at the Hilt types removes that duplication. One consequence is that the wrapper is created through the static factory, and I assign its result to a plain `ContextWrapper`. So the `componentManager` field and the local variables in `inject()` and `onAttach` are typed `ContextWrapper`, and `componentHolder` becomes a `FragmentComponentManager`.

I keep the structure and behaviour otherwise as they are. The lock and the volatile field stay. The wrapper is still built only once, when it is null. The attach check stays `checkArgument` here, even though sibling fragments use `checkState`, and its message text stays word for word. The inflater still clones into a fresh component-aware wrapper around the inflater itself. One edge case is an attach with a wrapper whose base does not resolve to an activity. I need to confirm that `findActivity` behaves like the old `unwrapContext` there, because a retained fragment moving to a new activity must still fail the check. A repeated attach to the same activity must still pass.

Other code also needs attention. Anything that casts these fragments to the old `GeneratedComponent`, or calls `generatedComponent()` expecting the local type, should now see `GeneratedComponentManager`. The remaining fragment bases need the same treatment so no screen is left on the local helpers. Once nothing references the old helper classes, and the Glide call if it has no other users, they can probably be dropped, but I still need to check for other callers first.

A test should pin several things down. Attaching to one activity, then to a different one, throws with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity does not throw. Views inflated through `onGetLayoutInflater` receive a context from which the fragment's component can be reached. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the plain default. `contextAttached` follows the fragment-get-context-fix flag for the given context. Concurrent first calls to `generatedComponent()` should also yield a single manager instance.